The camera scanner fragment's one-time gate for preparing the view and announcing readiness is named after resume. It actually runs on the first camera start, which both onStart and onResume can trigger. The name should match what it gates, with behaviour unchanged.

The private isFirstResume field is documented as gating prepareView and onCameraScannerReady so they run only on the first camera start. It is tested and cleared in onStartCameraScanner. The neighbouring documentation says onStart and onResume both try to start a pending scanner. So "resume" in the name suggests a lifecycle tie the flag does not have, and a reader could wrongly conclude it resets or fires around onResume. I rename it to isFirstStart so it names the event it actually guards. The alternative is to keep the name and explain it in the comment, but that leaves the mismatch at every use.

This is a pure rename, so the logic stays exactly as it is: check, clear, then prepare the view. Because the field is private, only this class needs updating, but I still need to search the fragment for any other reference. The presenter gets similar naming tidy-ups in the same spirit. A test should pin that prepareView and the readiness callback run once across repeated start/stop cycles.